The record class generator can report success when the generated Java source was never fully written, for example when the disk fills up while the output is flushed or closed. Those errors are swallowed. Also, for array groups at a variable location, the generated constructor call for an element probably leaves out the variable offset. I want write failures reported as a failed member, and element offsets that are correct.

Today `generateJavaSourceOn` only flushes the writer in its `finally` block, and any error there is ignored. In the adata and XML processing paths, the writer is closed only in a `finally` that also ignores errors from close, so it cannot mask a generation error or the closing of System.out. As a result, a flush or close that fails, such as on a full disk, never reaches the `catch (Throwable t)` that sets `success = false` and prints the message. I'll add a flush inside the try of `generateJavaSourceOn`, after `genClassTrailer`, and a `wtr.close()` inside the try of each processing path, right after generation. This keeps the guarded `finally` as it is. If generation throws, the quiet cleanup still cannot hide that error. A second close on an already-closed writer should do nothing. The sibling generator gets the same treatment, and its comment now speaks of "this second close".

Separately, the element constructor template is "new %(_byteBuffer, %%_offset + _arrayOffset%%);" with four arguments. The last argument is " + _variableOffset" or empty. The trailing "%%" appears not to consume that fourth argument, so it should be a single %. Tests should check that a writer failing on flush or close makes processing report failure, and that a variable-location array group emits `_variableOffset` in the element offset.